The MyGallery widget uses names that make it harder to read and maintain. The field and setConfig parameter that hold the row of page-indicator dots are called Playout. That name is capitalised like a class and says nothing about what the layout holds. In onFling, the local variable kEvent holds a key code, not a KeyEvent, which misleads anyone reading the fling handling. Please give these clear, conventional Java names that say what they hold. Behaviour must not change: flinging, dot generation and the public setConfig signature's types and order all stay the same.

MyGallery keeps a page index `now`, which is clamped to 0..pictureCounts-1 on each fling. After the fling it calls generatePageControl to rebuild the indicator dots. It then turns the fling into a single D-pad key press by calling onKeyDown with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. The dots are image views placed in a LinearLayout, with small Space views between them, and that layout is stored in a field named Playout. setConfig takes a parameter with the same name and assigns it with `this.Playout = Playout`. The leading capital makes Playout read like a type. The local `kEvent` in onFling is an int key code, so its name suggests the wrong thing.

The fix is purely a rename. The field and the setConfig parameter become pointLayout, because the layout holds the page "points". The local becomes keyCode, which matches the first parameter name of onKeyDown and the KEYCODE_ constants it holds. I keep the field and parameter names identical so that the `this.pointLayout = pointLayout` assignment pattern stays the same. I considered a broader cleanup, such as renaming `now` or the mContext field. I am leaving those alone to keep the change focused and easy to review. I am also leaving the Chinese comment in generatePageControl untouched.

Every use of the field inside generatePageControl has to follow the rename: the removeAllViews call, the addView for each dot image, and the addView for each Space. Missing one would not compile, so the compiler catches any slip. Parameter names are not part of the Java call signature, so callers of setConfig do not change. I should still search the project for any reflective or string-based reference to the old field name, though one is unlikely.

Behaviour stays the same, so any test should confirm it is unchanged. After setConfig with a count above one, the layout should hold one image per picture plus count-1 spacers. Repeated forward flings should keep the index at pictureCounts-1, and backward flings should stop it at 0.